The multipart upload builder in app.upload2 is hard to read and maintain. It extends a base class with an unclear name, and it calls short helpers like h_2.y, f_2.m, a().d(f) and b() whose purpose is not obvious. Nobody can tell at a glance which upload library it plugs into or what each call does. We want the builder written against the upload library's real, readable API and Kotlin's standard string helpers, with exactly the same behaviour: the same validation, error message, multipart metadata and job class. This is part of a wider cleanup across the app.

Right now MultipartFormBuilder extends yd.a_2 and uses several helpers with unclear names. addFormFile first checks filePath and parameterName with h_2.y and throws IllegalArgumentException if either is blank, so nothing is added. Otherwise it creates an e_2 with an empty LinkedHashMap. It uses f_2.m three times to store multipartParamName, multipartContentType and multipartRemoteFileName in the file's f map. If remoteFileName is null or blank, it falls back to a name from uploadFile.a().c(f). Last, it appends the file to this.e. The override b() returns UploadJobImpl.class. The calls themselves are fine. The problem is that none of the names tell a reader what they do.

Judging by how they are used, these are the gotev upload service types and Kotlin's StringsKt. So I will map them over. yd.a_2 becomes HttpUploadRequest, e_2 becomes UploadFile, and h_2.y becomes StringsKt.isBlank. The f_2.m map puts become direct properties.put calls. a().d(f) and a().c(f) become getHandler().contentType(context) and getHandler().name(context). this.e becomes getFiles(), and b() becomes getTaskClass(). I am using the library's own names rather than wrapping the unclear helpers in local aliases. The other files in this cleanup do the same thing with Intrinsics, StringsKt, retrofit and Glide, so the codebase stays consistent.

Edge cases stay as they are now. The null check still comes before isBlank on remoteFileName, and the exception is still thrown before the list is touched. The file is still added only after all three keys are set. The content-type branch tests isBlank on the literal "multipart/form-data". That is always false, so contentType is always that literal and the handler lookup never runs. I am keeping that logic exactly as it is in this rename and not changing behaviour here. UploadJobImpl, and anything that calls b() or reads the file list directly, probably use the same unclear names and still need to be checked and updated so the overrides line up.

Tests should pin down the following. A blank filePath or parameterName throws with the exact message and leaves getFiles() unchanged. A null or blank remoteFileName is replaced by the handler's name. A non-blank remoteFileName is kept as given. multipartContentType is "multipart/form-data". The three property keys are present. Files keep their call order. getTaskClass() returns UploadJobImpl.class.